EventBus event types are bare integers like 3 and 1, repeated across the detail screens, the shelving screen and the profile screens. Readers have to guess what each number means, and one mistyped value silently breaks a refresh. The type values should be named once and shared so their meaning is clear.

In UpAndSubmitMoneyActivity, the success callback dismisses the progress dialog, posts an EventMessage with type 3 and then finishes. SupplyDetailActivity and PurchaseDetailActivity both subscribe and call getData() when the type is 3, and they post 3 themselves after adding a collection or taking a trade down. ModifyActivity posts 1 for a nickname change. Nothing but the comments connects the sender of a number to its subscribers. I'll give each value a named constant in AppConfig and use REFRESH_DETAIL_PURCHASE here, which is cleaner than an enum because EventMessage already carries an int type.

The constant must keep the same value as the old literal, 3, or the detail pages will stop reloading after a shelving. The same holds for REFRESH_NICK and 1. Every poster and subscriber has to switch in the same change, so any other screens still using the bare literals need a look. A test should post the named refresh type from this screen and check that a registered detail activity calls getData().